Several helpers in StringUtils return wrong results. The unicode-escape helper emits variable-width hex, so some characters produce malformed "\u" escapes. The wall-name validator tests the whole name against a Chinese-character pattern instead of the current character, so Chinese characters get rejected. The price formatter can break in locales that use a comma decimal separator. The file-size formatter loses the fractional kilobytes. All four should give correct, locale-independent output.

Looking at the four helpers, each has its own fault. The escape builder appends Integer.toHexString of each char after "\\u". That drops leading zeros, so 'a' becomes "\u61" instead of a four-digit escape. Formatting with "%04x" under Locale.US pads every char to four hex digits. In the name validator, the loop pulls out c1 but the Chinese branch matches the whole wallName against a one-character class. That only succeeds for a single-character name, so any longer name that contains Chinese characters hits the else branch and returns false. It should test c1. In the price formatter, formatNum comes from a DecimalFormat built earlier in the method, probably with the default locale. Parsing that string with Double.parseDouble fails if the separator is a comma. I still return formatNum for display, but for the integer check I parse a separate DecimalFormat("0.00") string built with US symbols.

The size formatter uses len / 1024. If len is an integral type this is integer division, so KB and MB values get truncated before the unit test. Dividing by 1024.0 keeps the fraction. I should check how result is declared. Tests should pin down these cases: "a" escapes to "\u0061", a mixed name such as "abc中文" validates, prices parse under a comma-decimal default locale, and 1536 bytes gives 1.5 KB.